In ShuffleActivity, the Javadoc about copying the configuration and pinning fontScale to 1.0 sits above the shakeAcceleration field, where it doesn't belong. It should sit on attachBaseContext, which is what it describes, so readers and generated docs attribute it correctly.

Right now the comment explaining that the configuration is copied before fontScale is pinned to 1.0 sits between sensorManager and shakeAcceleration. In Javadoc terms it attaches to shakeAcceleration, a float for shake detection that has nothing to do with font scaling. Meanwhile attachBaseContext(Context base), the method the text actually describes, has no doc comment at all. The fix is to move the block, unchanged, to just above the @Override on attachBaseContext and leave the field declarations bare. Placing it after the annotation would not attach it to the method, so it has to go before @Override.

Nothing about behaviour changes. It's worth a look to confirm the method body really does copy the configuration rather than mutate the base one, so the comment stays accurate. A similar comment in AssociationTypePagerActivity now names getAssociationType instead of findAssociationType. No test is needed beyond the build still compiling.